A built installer can already install a packaged sub-installer through the runtime. It asks for the package's variables, lays down its files and writes an install record under the target's .si directory. Today nothing checks that the generated uninstaller takes that package back out. When a project also has an uninstall action pointing at the same package in its pre-uninstall actions, running the uninstaller silently should leave neither the package's files nor its record behind. This matters because otherwise uninstall leaves stale files and records on users' machines.

The existing test sets up a single SCMInstall on the user install directory. It points that install at a written package zip through setUsesInstallTimeSubInstaller and setInstallTimeSubInstallerPath, and puts an SCMVariableConsole before it. After the build and run, it checks the prompt output, the installed FILES/app.txt, and the .si/app.zip.properties record with its variables and features. It stops there, so the uninstall side of the same runtime path has no test. I want this one scenario to follow the package through its full round trip.

I add an SCMUninstall configured the same way as the install. Both are SCMCustomAction, so I set the sub-installer flag and path in a loop over the two instead of repeating the calls. The uninstall goes into installer.getPreUninstallActions() and needs setInstaller(installer), just as the install does. I hoist the record path into a local variable because the new assertion needs it again. After the install checks, I run Uninstall_p/uninstaller.jar through JarRuns.run with "-i silent" and an empty input string. Silent mode should mean no prompts. I still need to confirm that the uninstaller lands in Uninstall_p under the install target.

The assertion is that neither app.txt nor the record file exists afterwards. Checking both matters: removing the files while leaving the record, or the other way round, would still be a broken uninstall. I add a Javadoc so the test states the whole round trip. For this to pass, the runtime has to act on an SCMUninstall in the pre-uninstall list and the uninstaller has to be generated with it. Those other files probably need work too, and I will look at them.